When EMapTable builds a table from a map of rows, a null cell resets its column's type to Object, even after earlier rows gave that column a concrete type. Also, each row's cells are placed in that row's own key order. So when rows list keys in different orders or mix in nulls, values land in the wrong columns or carry unstable types. Cells should line up with the table's columns, and null values should not erase a column's type.

Right now the column-definition loop walks every row. A non-null value sets the column's class. A null unconditionally puts Object.class for that propertyId. So a column typed String by the first row turns back into Object as soon as a later row has null there. The cell-filling loop then iterates over values.keySet(), which is each row's own LinkedHashMap order. If one row inserts "b" before "a", its cells are written positionally in that order and no longer match the columns map. I will iterate columns.keySet() instead and look up values.get(propertyId). A row that lacks a key then yields null in the right slot rather than shifting the later cells left.

For nulls, I will only assign Object.class when the column has no entry yet. A column that is all null stays Object, and a later non-null value can still give it a real type. The non-null branch already checks the value against the earlier type, and I will leave it alone apart from updating the comment. Tests should pin down three cases. Rows with different key orders map cells to the right columns. A null after a typed value keeps the type. A column whose first value is null picks up the type of its first non-null value.